The view binding classes import the nested resource classes directly as `R$id` and `R$layout` and refer to resources through them, including in their doc comments. That is not how Java source refers to Android resources. The bindings should import `com.calnolor.paper.R` and use `R.layout` and `R.id` everywhere. This keeps them compiling as ordinary source and makes them consistent and readable.

Today `ItemCourseSelectedTopBannerBinding` imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.jb` and looks up its single required ImageView under `R$id.O4`, and the class comment names the layout the same way. The `$` form is the binary name of a nested class. It is not the normal way to write a reference in Java source. It is unclear why these files use it. The right form is one import of `R` and qualified access through `R.layout` and `R.id`.

I could import the nested classes as `R.id` and `R.layout` and keep the short names. But the usual convention is a single `R` import with qualified access, so I'll use that. The sibling bindings get the same treatment, for example `ItemCourseSubjectBottomBinding`, `PicShareTopicViewBinding` and `ItemShieldTabBinding`. Some, like `ItemShortVideoCommentHeaderBinding`, only use a layout. Behavior must not change. `inflate` still inflates detached and attaches through `addView` only when `attachToParent` is true. `bind` still reports a missing view by its resource name. Resource values are identical either way. A test should inflate each layout and bind it, and confirm that a missing child still throws with its resource name. A project-wide search for leftover `R$` references is still needed.